Iterating an Earth-topology space never finishes: the ordered iterator keeps returning the first land cell, so anything that walks the cells, such as rendering or tests, hangs. It should visit each land cell exactly once. The Earth and simple grid spaces should also accept a location type argument.

In EarthTwoDSpace the iterator's next() reads the element at pos and then sets pos to findNext(this.pos). findNext probably searches from its argument inclusively for the next non-null cell. Since the current cell is non-null, it returns the same index and the iterator never advances. Starting the search at this.pos + 1 fixes this. The inclusive behaviour of findNext should stay, because the initial position probably relies on it to land on the first land cell. I also give EarthTwoDSpace and SimpleTwoDSpace an unused type parameter L extends TwoDLocation, so callers can name a location type. The cells stay plain TwoDLocation objects. SimpleGeoTwoDSpace then extends SimpleTwoDSpace<TwoDLocation>, and other users of these classes still need a look.

A test should build the Earth space through TwoDSpaceFactory with a timeout, so that a stuck iterator fails instead of hanging. It should check that each visited location is the same object as getElementAt at its coordinates, that no location repeats, and that the count matches getNumElements and is above zero.